The generated response adapters in the buyability module still reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter`. The other modules are moving to the newer Apollo API, where these adapters are top-level declarations. This fragment adapter should read and write `__typename` exactly as it does today, but against the current API, so that the modules stay consistent and it keeps compiling when the old holder goes away.

`BoltronUIFieldOptionsUnionFragmentImpl_ResponseAdapter` touches the old holder in only two places. In `fromJson` it reads `__typename` through `Adapters.StringAdapter` inside the `selectName` loop. In `toJson` it writes `__typename` through the same adapter before delegating to the per-type parts such as `OnBoltronUIFieldOptions`. The fix is mechanical. I switch the import from `Adapters` to the top-level `StringAdapter` and call that directly. This matches what the touring and webservices fragments are getting. There, `BooleanExpressions`, `Assertions` and the `_list`/`_obj` helpers become the top-level and extension forms `possibleTypes(...).evaluate`, `missingField`, `obj` and `list`.

This file already imports the top-level `evaluate`, so its type-condition checks probably need no rewrite, though I should confirm nothing else in the file still refers to `Adapters`. Leaving a typealias shim in place is tempting, but it would diverge from the other modules. The behaviour has to stay identical. `__typename` is still read first, a null member still writes nothing, and an all-null object still writes only `__typename`. A round-trip test should pin this down: serialize a value with and without `onBoltronUIFieldOptions`, then parse it back and check for equality.